Our settings screens and dialogs cast the result of every `findView` lookup by hand, for example `(TextView)`, `(CheckBox)`, `(CompoundButton)` and `(LinearLayout)`. The basketball notification settings screen is among them. The casts add noise to every `initView`. They repeat type information the receiving variable already declares. For generic widgets such as option pickers they also mean unchecked casts at each call site.

I want callers to write `findView(id)` and get back the type they assign it to. This should hold across activities and dialog fragments. Each screen must behave exactly as it does today.

In `initView`, this screen looks up about a dozen widgets through `findView` and casts most of them. The switches become `CheckBox`, the labels become `TextView`, and the remind-type container becomes `LinearLayout`. The rank switch becomes `CompoundButton`, and `bindEvent` does the same again for `R.id.xay`. The casts exist only because `findView` probably returns a plain `View`, so the compiler can't narrow it to the declared field or local type. Other screens follow the same pattern: the push-setting activities, the hot keyword screen, and the picker dialogs. The dialogs write casts like `(OptionPickerView<String>)`, which are unchecked at every use.

The platform `findViewById` already infers its return type. The hot keyword screen can drop its `(TextView)` cast on that call as it stands. Our own helper should behave the same way. The plan is to give `findView` in the shared activity and dialog bases a type parameter bounded by `View`, and return the looked-up view as that type. The surrounding `findView` helpers need a look first, to confirm where they live and that they return the view unchanged. I considered moving these screens to view binding, which would remove both the lookups and the casts. It would touch layouts and build setup for what is really a signature cleanup, so I'm keeping the helper and only changing what it returns.

Runtime behaviour should not move at all. With a generic return, the compiler still inserts a cast where the result is assigned. A wrong id, or a layout that changes a widget's class, still fails with a `ClassCastException` at the same line as today. It just surfaces through the erased cast rather than an explicit one. Calls with no target type also keep working: `findView(R.id.ki).setVisibility(...)` and `findView(R.id.kn)` passed into `bindClick` resolve `T` to `View`. `View technicalLayout = findView(R.id.ku)` is likewise unaffected. The unchecked warning for the `OptionPickerView<...>` pickers moves into the helper, where it can be suppressed once.

I have to keep the logic around the lookups exactly as it is. This screen has ordering constraints: `bindEvent` reads fields assigned in `initView`, and each switch is preset from `SpUtil` with its own default. Push, goal voice and chapter hint default to true, and rank display defaults to false. Language defaults to 1, remind type to 0, and index type to "1". `remindTypeLayout` is hidden when the remind type is 2. None of that changes; only the left-hand casts go away.

Other call sites need the same treatment so the codebase is consistent. The push-setting activities, `LiveSquareActivity`, `HotKeywordActivity`, and the picker dialogs all cast the same way. In `TeamSeasonSelectDialog`, the two casts exist only to call `setOnClickListener`, which `View` already has. Once they go, the `TextView` import becomes unused and should be removed. Imports in this file are probably still needed because the fields keep their declared widget types, but I'll let the compiler tell me.

Verification is mostly compile-level: the project should build with no new warnings at the changed sites. A smoke test of this screen on a fresh install should confirm a few things. The push, goal voice and chapter hint switches start checked, and the rank and vibration switches start unchecked. The language and remind labels show their default names. Selecting remind type 2 still hides the remind layout. A small unit test on the helper can confirm that it returns the view under the requested type, and that a mismatched assignment still throws `ClassCastException`.